The Google login request sends messages to `JaldaNix.LemonGameHandler` using bare numbers: 2 to dismiss the login dialog and 7 to show the notice. Nobody reading the code can tell what these values mean, and a mismatch with the handler's switch would fail silently. Each message type should be identified by a readable, shared name.

After a successful Google login, this request builds `Message` objects for `JaldaNix.LemonGameHandler`. If there are zero saved accounts, it sends what = 2 with `JaldaNixSGLoginCenterFirst.dialog_Main` as obj. Otherwise it sends what = 2 with `JaldaNixSGLoginCenterTwice.dialog`. It then sends what = 7 with the context to show the notice. Another login path that posts these same messages also hardcodes 2 and 7. The real meaning of each number lives only in the handler. So if the handler renumbers a case, or someone copies the wrong value, nothing catches it at compile time.

I'll reference named constants, `dialogDismiss` and `NoticeShow`, from the handler package in both senders. This is better than a private constant per file, because a private constant would still duplicate the mapping. Behaviour has to stay the same, so the constants must hold exactly 2 and 7. The handler's switch probably should use the same names, but that still needs a look. A check should confirm that dismissing the dialog and showing the notice still happen after login, for both the zero-account and the existing-account cases.